The room polls screen's ViewPager adapter is tied to the fragment's own lifecycle and not to its view lifecycle. When the view is torn down and recreated (for example, after navigating away and back), the pager's page fragments can be mishandled or leak. The adapter should follow the view's lifecycle.

Right now RoomPollsFragment builds its FragmentStateAdapter with `this`, which binds it to the fragment's own lifecycle. The adapter lives on the ViewPager, though, and the ViewPager belongs to the view, which can be destroyed and recreated while the fragment instance survives, for example when it sits on the back stack. An adapter registered against the longer-lived fragment lifecycle can keep references to the old view hierarchy. It can also try to restore or attach child fragments against a stale view, which probably shows up as leaks or "fragment already added" style crashes on return.

I'll use the constructor that takes childFragmentManager together with viewLifecycleOwner.lifecycle. The two page fragments, ended and ongoing RoomPollsListFragment, stay children of this fragment, and their management follows the view's lifetime. The item count and createFragment logic stay as they are. A test should navigate away and back, and also rotate, then check that both tabs still render and that nothing leaks.